MapEntry breaks the Map.Entry contract in two places. hashCode adds 527 to the sum of the key and value hashes instead of XOR-ing them. setValue returns the value just passed in, not the value it replaced. Entries should hash like every other Map.Entry, and callers should get back the old value.

Right now hashCode checks that both key and value are non-null. It then returns key.hashCode() + 527 + value.hashCode(). The Map.Entry contract specifies the key's hash XOR the value's hash. So a MapEntry hashes differently from a JDK entry with equal contents, which probably matters wherever entries go into hash-based sets or are compared across implementations. I'm switching to XOR and updating the worked example in the comment to 4 ^ 6 = 2. I'll keep the non-null checks as they are and won't add contract-style null handling here.

setValue currently assigns the field and returns its argument, which is the new value. I'll capture the current value into a local before assigning, then return that. Tests should cover two things. First, hashCode equals the key hash XOR the value hash, e.g. matching a JDK SimpleEntry. Second, setValue returns the prior value, while getValue afterward returns the new one.